In the expired exams adapter, the row-binding code calls the item for the current row `list`, though it is a single exam result taken from `tExamListResults`. That name appears in the date, rank, name, local-copy check, status checks and the click and retry handlers, and it makes the code look as if it works on a collection. Please give this variable a name that says it is one exam, as the today's exam list adapter already does. What each row shows and does must stay exactly the same. This is part of a broader naming cleanup across the adapters and presenters.

Right now `onBindViewHolder` takes the row's `TExamListResult` from `tExamListResults.get(position)` and stores it in a final local named `list`. Every use in the method goes through it. It reads the raw date string, then the rank and the name. It passes the id to `dao.getCount` to choose between the retry layout and the status button, and it uses the expired and attend status to decide whether `content` is shown and whether the row counts as "History". The id also goes into the `exam_id` extra of the history click listener and into `dao.getExam` inside the background `run()` of the retry path. The name `list`, placed next to a field called `tExamListResults`, reads as if it were the collection. That is the whole problem here, and it is about readability, not behaviour.

One other approach is what `Exams_Adapter` does: drop the local and call the list getter with `position` each time. I don't want that here. The comment above the local says it is final so that the click listeners keep this row's item and not whatever the holder is bound to later. Calling `get(position)` inside an anonymous listener would give up that guarantee. So I keep the single final local and only rename it. I'm choosing `exam`, because `TodayExamListAdapter` already uses `exam` for its bound item, so the two adapters will read the same way.

Two things need care when renaming. The first is shadowing and collisions. Inside `run()` there is already a separate `ExamDao dao` and an `Exam localExam`, and the success callback has several parameters. I still need to check the rest of the method and any callbacks nested deeper for another `exam` in scope, because a clash there would either fail to compile or quietly bind to the wrong thing. The second is making sure no use of `list` is left behind. If the class or an enclosing scope happens to have something else called `list`, a missed rename could still compile against the wrong value, so I'll search the file rather than rely on the compiler alone. The variable has to stay `final`, because the anonymous `OnClickListener` and `Runnable` capture it.

Nothing outside this method depends on a local's name, so no other code has to change to match. The same cleanup is being done nearby: `Exams_Adapter` renames `str` to `dateText` to match the name this adapter already uses, `onPracticeCorrectFailure` gets a `message` parameter, and some dead locals are dropped in `TodayExam_5` and `TodayExamListAdapter`. Those changes are independent of this one. The one change in that set that alters behaviour is in `CorrectAns_Presenter`, which now reads `getCorrectAns_results()` instead of `getWrongAns_results()`. That is separate from this rename.

Because this is a pure rename, a test should show that nothing changed. Binding a row should still set the formatted date, or the raw string if parsing fails, along with the rank and the name. An item with `expired_status` of 1 should still show the rank and, when clicked, start the history screen with an `exam_id` extra equal to that item's id. When a local copy exists, the retry path should query with the same id. A recycled holder bound to a second item should have listeners that carry the second item's id, which confirms that capture still works per bind.